The story rules tests do not check that a block tag nested inside a "not" beauty matcher is still reported when the tags a matcher refers to are collected. If that lookup stopped descending into negations, negated tags could go unnamed without any test failing. A test should cover this case.

The home beauty test in StoryRulesTest scores a sample room and checks the parts and the total score. Nothing checks how `BeautyMatcher.tagsOf` treats matchers that wrap other matchers. A rule such as "not logs" still depends on the logs tag, so that tag should be named. No production code changes here, so I am adding coverage for behaviour I expect already exists, not fixing a bug. I still need to confirm that `tagsOf` recurses into the "not" variant before relying on the assertion.

The input should go through the real path. I parse a JSON matcher with `BeautyMatcher.CODEC` and `JsonOps`, so the "type": "not" and "type": "tag" dispatch and the "#minecraft:logs" syntax are exercised, not just hand-built records. The assertion expects exactly one entry, `BeautyMatcher.Tag("block", Identifier.parse("minecraft:logs"))`. That also pins three details: the leading '#' is dropped, the default registry is "block", and the negated tag is reported once with no duplicates. The test needs imports for `BeautyMatcher` and `Identifier`. A short comment will say that a tag under "not" is named too.